Saving a repayment from the repayment bottom sheet crashes the app when the amount-repaid field is empty or holds text that isn't a valid number. Instead of crashing, the sheet should tell the user to fill in the required details and leave the repayment unsaved.

When the user saves, the code builds a new Repayment, sets its guid and date, and then calls Float.parseFloat on the text of etAmountRepaid. An empty field or something like a lone "." makes that call throw a NumberFormatException. Nothing catches it, so the whole app goes down. The entered amount is never checked first.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure it shows a short Toast with the fill_required_details string, using the view's context, and returns. That way customerGuid, yearMonth and the balance fields are never filled and nothing later in the method runs. I could pre-check the text with TextUtils.isEmpty, but that misses inputs like "." or "-". Catching the parse failure covers every malformed value. A test should enter an empty amount and a lone "." and check that no exception escapes and the Toast appears. A valid number should still save as before.